When the movie grid in the browse pager gets a new list through setMovies (or setHeroes), pages that already exist keep showing tiles from the old list. Tapping such a tile can open a different title than the one on screen. After a new list is set, every page should show and open the current titles.

Right now setMovies and setHeroes store the caller's list by reference and call notifyDataSetChanged. The adapter never overrides getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. ViewPager therefore keeps every page it has already instantiated. Those pages still show the tiles bound from the earlier list. Clicks probably resolve against the new list by position, which would explain why a tile can open a title other than the one it shows. The doc comments even describe this "not rebuilt" behaviour.

I could try to track page objects and return their new positions. But pages here are just slices of the list, so nothing useful survives a data change. Returning POSITION_NONE for every object forces a full rebuild on each notify. That is cheap for a handful of pages. I also need to rewrite both doc comments so they say existing pages are rebuilt.

A test should reverse the movies list on sub-nav 1 and pass it through setMovies. It should then check that the first tiles read "The Ninth Meridian" and then "The Lantern Keepers". Finally, clicking top_row_two should open "The Lantern Keepers".